Three things a person does in an ongoing conversation currently fail in the app. When I answer a card, the answers the other members already gave do not appear under my own. Tapping the card that reminds a member to answer does not seem to reach that member. When the organiser opens the members list from the toolbar subtitle and taps remove on a participant, the participant stays in the group. These are core steps of a shared conversation and should work end to end: the answers show and reach the server, the reminder reaches the member, and the removal takes effect.

I start with the members list, because the cause there is the clearest. ConversationUserListFragment already has a subscriber documented as handling ConUserAdapter's remove tap, and that handler reloads the list once the server has removed the person. The fragment never registers itself with EventBus, though, so the adapter's event has nowhere to go and the tap does nothing. The straightforward fix is to register in onStart and unregister in onStop, which keeps the subscription tied to the time the dialog is visible. Registering in onCreate would be the other obvious choice, but it risks leaving a stale subscriber behind if the dialog is dismissed without being destroyed.

Answering a card goes through ConversationFeedFragment, which extends LWBaseFeedFragment. The base class adds a post row only at an explicit position, where -1 means append. The conversation card loads each member's answer and passes no position, so those rows are probably dropped. I could change the base behaviour, but other feeds share it and may rely on a missing position meaning "add nothing". A narrower fix is to override inflatePromptAdapter in the conversation feed and turn a null position into -1 before calling the base. That leaves every other feed alone.

Opening the members list depends on the toolbar. The conversation container reaches its toolbar views through getters on ViewPagerTabsBinding, and those point at the wrong views. getToolbarIcon returns leftIcon where it should return rightIcon, and getToolbarActionButton returns the TextView rightText where the action is actually leftIcon, an ImageView. Correcting these means the action button's return type changes from TextView to ImageView. I still need to check every caller of getToolbarActionButton for text-specific calls, since those will no longer compile. The subtitle getter keeps its current behaviour. For the remind card I can't yet name a single cause. It may sit behind one of these event or wiring problems, so the test has to follow it all the way through.

I want the tests to cover the whole flow, from UI tap to backend state, instead of checking fragment internals. Each test sets up a conversation of pack CVSS-1 through the test backend: the owner creates the group with the friend as a member, and the friend joins. The screen is then opened the way the library's active-conversation row opens it, with group_id in the bundle. Each test uses its own pair of phone numbers so that state from one test doesn't leak into the next.

For answering, the friend posts an answer to CQ-1. The owner taps start, types into every EditText under journalEditor, and closes the editor. The test then asserts two things: a visible text ends with the friend's answer, and the CQ-1 feed from the server contains the owner's new text. For reminding, the owner answers first, because the remind card only appears below the user's own answer. The test scrolls rv_mylongwalks to its last item, taps tvAccept, logs in as the friend, and expects "Your group is waiting for your answer" in getActivity. For removal, the test taps toolbar_sub_title, then tv_remove, and checks that the group info no longer contains the friend's id.

The EventBus-driven tests need a clean default bus. Subscribers left registered by earlier screens could swallow events or fire twice, so those tests call freshEventBus first. The test collects the editor's fields with a small recursive helper, because the journal editor's layout may nest its inputs at more than one level.